The Compose UI helpers in the button, ring-button, text-component and dialog files return a project-local unit type, `UnitValue`, from their restart, draw and click lambdas. Everything else in the Kotlin and Compose world expects `kotlin.Unit`. That mismatch makes these helpers awkward to pass where a Kotlin function type returning Unit is expected, and it keeps a redundant type alive. I want every one of these helpers, public and private, to return the standard Kotlin `Unit`. Behaviour, call order and the flag handling must stay exactly as they are.

Each private lambda body in this file (FlareButton$lambda$2, FlareGlassButton$lambda$3$0, FlareGlassButton$lambda$4, FlareInfoIconButton$lambda$1) ends by returning UnitValue.INSTANCE. The same goes for the public forwarders that wrap them: rebuildFlareButton, rebuildFlareInfoIconButton, drawGlassGlow and rebuildFlareGlassButton. The restart bodies call the composable again with FontFactory.updateChangedFlags(changed | 1) and pass the defaults through unchanged. The glow body draws a circle only when the glow alpha is greater than zero. The return value carries no information. It exists only so these functions can stand in for Kotlin function types that return Unit.

The problem is that UnitValue is its own singleton type and not kotlin.Unit. Anything typed as a Kotlin lambda returning Unit, such as Compose's updateScope block or a DrawScope callback, probably cannot take these methods directly without adapting. Two unit types in one codebase is also confusing. The fix is to change the return types to kotlin.Unit and return Unit.INSTANCE. The unnamed.UnitValue import goes and a kotlin.Unit import comes in.

I could keep UnitValue and add an adapter at each call site, or make UnitValue extend or alias Unit. Adapters spread noise over every caller. Kotlin's Unit is a final object, so UnitValue cannot become it. A direct swap is the smallest change and matches what the Kotlin stdlib expects. The public rebuild and draw helpers just return whatever the private body returns, so their signatures have to change together with the bodies. Otherwise they would fail to compile.

This is not confined to one file. FlareRingButtonKt has restartFlareRingButton, invokeOnClick and drawRing. EditSubscriptionDialogKt has EditSubscriptionContent, whose doc comment names the return type and needs its wording updated, and EditSubscriptionDialogRestart. FlareTextComponentsKt has percentLabelBody, percentTextRedrawBody, sectionHeaderRedrawBody, rollingDigitBody and the rolling-timer restart. Other files probably need the same edit. I will search the whole project for remaining UnitValue references, including callers that store or compare the return value. If nothing references UnitValue afterwards, it may be removable, but that needs a look before deleting it.

Edge cases are few because no logic moves. The glow lambda still returns Unit on both paths: when nothing is drawn at zero alpha and after drawing. The restart lambdas must keep OR-ing 1 into the changed flags and must not alter the defaults mask. I have to be careful not to touch the flags expressions while editing the neighbouring return lines. Callers that pass these as method references to Kotlin-typed parameters should now type-check without casts. Any caller that wrapped them to convert UnitValue can probably be simplified, but that is optional.

For tests, a compile of the whole module is the main check: no UnitValue import or reference should remain, and every caller should accept kotlin.Unit. Behaviourally, I would pin down three things. drawGlassGlow should return Unit.INSTANCE whether glowAlpha is zero or positive. rebuildFlareButton and rebuildFlareGlassButton should return Unit.INSTANCE and invoke the composable with the changed flag's low bit set. invokeOnClick should call onClick exactly once and return Unit.INSTANCE.